The intent code in the folder-open click handler uses bare strings and magic numbers (action string, flag value 1, category string), and elsewhere a flag of 32768. That makes its meaning hard to read and easy to get wrong. The code should state its intent plainly, and runtime behaviour should stay exactly the same.

OpenFolderListener.onClick builds an Intent from the literal action string for getting content. It points the data at the APK's parent folder with type "*/apk", calls addFlags(1), and adds the openable category as a literal string. The comment explains that flag 1 grants read access, which shows the number alone tells the reader nothing. I will swap each literal for the framework constant that carries the same value: Intent.ACTION_GET_CONTENT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.CATEGORY_OPENABLE. The comment then says "the flag" and no longer names the number. Keeping the constants inside the Intent class, with no local wrappers, keeps the change minimal and readable.

The same cleanup applies in HelpContinueClickListener, where setFlags(32768) becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. Other call sites with raw flag numbers probably need the same look. Nothing about the chooser, the Uri.parse of the parent path, or the exception handling changes. A test should pin down that the resulting Intent's action, flags and categories equal the previous raw values.